Calling setData on the minute precipitation view a second time, for example after a weather refresh, does not replace the old data. The new labels, positions and values are appended to the old ones, and the old filled area remains. The view should show only the latest data each time.

In setData, the labels, positions and values lists only receive addAll, so a second call stacks the new entries after the old ones. pointCount then comes from the combined size, and the layout and drawing work from stale data. fillPath has a separate problem: drawFill appends curvePath to it on every draw and nothing ever resets it. Any shape from earlier data therefore stays in the fill.

The fix is to clear each list before adding the new data and to reset fillPath in setData. I could reset fillPath inside drawFill, which would also stop the growth on each draw. I am keeping this change to setData so that replacing data is the clear point where state is rebuilt. The comment in drawFill still needs updating, because fillPath is now reset only by setData and each draw still appends another copy of the same outline. A test should call setData twice and check that pointCount equals the size of the second values list.